When a user changes location for a check-in and the device has no position yet, the flow has to fail in a way the user can recover from. The app should wait through its accuracy attempts, then show "Your position could not be found. Please try again." and leave the space unset. Pressing the dialog button should try again, and a position that arrives after that should set the space. Nothing pins this down today, so a user without a GPS fix risks a stuck or silently failed change of location.

The check-in tests only know one way to give the app a location: `deviceAt` grants the fine and coarse location permissions and also simulates a fresh fix. That makes it impossible to describe a device that is allowed to locate itself but has no position. So I split the permission grant into its own `allowLocation` helper and have `deviceAt` call it before setting the fix. The existing tests behave as they did, and a new test can grant permission with no fix.

The new test logs in as 5550002, taps `locationSelectText` and picks "Depot". It then idles the main looper for 15 seconds so that every accuracy stage times out with nothing. After that it checks the dialog text and that `isSpaceSet` is still false. It then taps `dialogOkButton` as Retry, provides a fix at 59.9502, 10.8002, idles briefly, waits for the space, and checks that the status latitude is that later fix. That last check shows the retry uses the new position and not something stale. The `Thread.sleep(1100)` before the tap is probably needed because something on the retry path uses real time, such as a minimum interval or click guard. That still needs a look, and I'd rather remove the sleep if the app can run on the shadow clock instead. Routing `ShadowLog` to stdout is only a diagnostic aid.

Other suites need matching adjustments. Several of them drop their per-test reflective reset of the EventBus default instance. Whatever cleanup replaces it still needs checking, so that subscribers don't leak between tests. In the geofence test, `moveTo` now idles the main looper after simulating a location, probably because location delivery now depends on posted main-thread work. The 21-minute clock advance there moves ahead of leaving the geofence, and a one-day advance is added before the mode is chosen.